Section 240 of book 3, along with the other book-3 sections that give out or check keys, refers to the eagle, wolf, dragon and spider keys by bare numeric object ids such as 52, 54, 12 and 53. The meaning of each number is held only in comments that can drift from the code, so a reader has to cross-check section 231 to learn which key is which. The goal is for every place that extracts or tests one of these objects to name it by meaning, so that the key logic reads clearly and stays consistent across sections.

Right now the positive-button handler in section 240 picks a DB_Object by matching the clicked view's id against b03s240BtnEagleKey, b03s240BtnWolfKey, b03s240BtnDragonKey and b03s240BtnSpiderKey. It then calls mainDB.extractObject with 52, 54, 12 or 53. The only link between a number and a key is a comment listing them in order, and I have to match that by hand against section 231's hasGenericObject checks. Section 150/197/242/287 hands out the same three numbers, and 205 tests 51 through 54 plus 12. Nothing in the type system ties them together, so a typo in any one place would quietly give out or check the wrong key.

I want named constants under GreyStar.OBJECTS: OBJ_KEY_B03_EAGLE, OBJ_KEY_B03_WOLF, OBJ_KEY_B03_DRAGON and OBJ_KEY_B03_SPIDER, and OBJ_KEY_B03_SERPENT for 51, which section 205 needs. I would rather have one shared holder that every section references than per-class private constants. Duplicated constants would bring back the same drift risk across files. The values must match the old literals exactly, because extractObject and hasGenericObject key off them and saved inventories probably store these ids. The mapping has to stay as it is: dragon is 12 and sits apart from the 51–54 run, and that is the one most likely to be mis-assigned. While I am in 240, I will rewrite the comment so it no longer lists raw numbers. I will also change the four setEnabled calls from comparing getFlag(...) == false to using a plain negation. That gives the same result and reads better.

The same substitution has to go through every key-related section: 150/197/242/287, 205 and 231. It makes sense to cover the other generic objects these sections touch while I am at it. Those are the Senara buds potion (91), the empty vial (5), the pestle and mortar (31) and the tinderbox (17), in sections 177 and 319. Other book-3 sections probably use bare ids too and still need a look.

A test should pin each constant to its numeric value: eagle 52, wolf 54, dragon 12, spider 53 and serpent 51. It should also confirm that pressing each key button in section 240 still extracts the matching object. Finally, each button should stay disabled when its _USED flag is set and be enabled otherwise.